The forgot-password activity is out of step with APIs that the rest of the account flow is moving to. Its sibling register activities already use the new toolbar setup hook. The shared error callback, the app/platform lookup and the reset-password user-data model have also been reshaped. As things stand, this screen probably no longer builds against them. Bring it in line so it compiles and behaves as before: same toolbar, same silent error handling, same PRO/TOGG navigation after URL forwarding. Also let the success-and-close path be triggered from outside the activity.

Today the activity calls `initViews()` right after `super.onCreate`. It overrides `onError` with an empty body. It asks `getAppBridge()` for the app and platform when it was opened from URL forwarding. It builds `ResetPasswordUserData` with `email`, `name` and `surname` before handing it to `SmsDeliveryFragment`. The register and register-last-step activities are switching their own setup call to `setupToolbar()`. That tells me the base activity's hook is moving and this screen has to follow, or it will keep calling something that is probably gone.

Most of this work is renaming, with no change in logic. I rename the error override to `handleError` and keep it empty. Errors are still meant to be dropped here, since failed results are also filtered in `handleUserStateResult`. I swap `getAppBridge()` for `getAppConfigProvider()` in both places. PRO still goes to the login screen titled "Giriş Yap". Every platform except TOGG still gets the clear-task, new-task and single-top flags. I pass the user data under `userEmail`, `userName` and `userSurname`, still taken from `resource.data`. For `RemoteDataObserver` I switch from named to positional arguments: lifecycle, context, then `false` for the warning flag. Probably its parameter names no longer match, or can't be named from Kotlin; which it is remains unclear to me. Positional order only works if the order is still lifecycle, context, showWarningError, so I need to check the constructor to be sure the `false` lands on the warning flag.

I also make `finishWithResult` non-private. It still sets RESULT_OK before running `onFlowCancelled`. Something outside the activity probably needs to close the flow successfully, likely a hosted fragment. I'd rather expose this one method than copy the setResult-then-finish order into a caller, where the order could drift. The `showCreatePassword` read after the toolbar setup stays where it is, so moving the hook does not change when extras are read.

Other call sites still need a look: any other screen that overrides `onError` or calls `getAppBridge()`, and anything else that builds `ResetPasswordUserData`. A test should pin down three things. First, the URL-forwarding exit picks the login intent for PRO and leaves the task alone on TOGG. Second, `finishWithResult` delivers RESULT_OK. Third, the SMS fragment receives the email, name and surname from the resource.